The person-detail model and the other models and contracts around it declare their return types with an unclear type `e` from `wk`, not with RxJava's `Observable`. This makes the signatures hard to read and ties them to an odd dependency. They should return `io.reactivex.Observable`, matching what the Retrofit service hands back, so the model layer is consistent and understandable.

Today `PersonDeatilModel` implements `MyHomePage`, `fansList` and `followList` by forwarding straight to `JRService` through `mRepositoryManager`, with the ids passed in the same order. Each method is typed as returning `wk.e<HttpResult<...>>`, and `wk.e` is unclear. What the code actually does is an RxJava pipeline: the service result goes out unchanged. So the declared type should be `io.reactivex.Observable`. I don't want to add a wrapper or a conversion here. The models only forward calls, so swapping the import and the return type is enough. The argument order to `myHomePage` and the other calls must stay exactly as it is.

The Kotlin overrides have to keep matching the Java contract interfaces. That means `PersonDeatilContract.Model` changes in the same step, along with the sibling models and contracts: MyFans, OtherHomePage and VouchersList. Otherwise the overrides stop compiling. `JRService` and the presenters that subscribe to these calls probably need a look too, to confirm they already use `Observable`. A test should check that each model method returns the service's `Observable` and passes the ids through in their original order.